The escape/back key handling in the game screen and main menu checks raw numbers (131 and 4) in place of the named libGDX key codes. That makes the intent hard to read and easy to get wrong. The check should use the framework's named keys and behave exactly as it does now.

In GameScreen, an anonymous InputAdapter's keyDown compares keycode against 131 and 4. The comment beside it says these are the escape and back keys. When either matches, it plays "clickSound" and calls getFrontStage().onClickBackButton(). MainMenuScreen has the same block, except it calls stage.handleBackKeyPress(). The bare numbers only make sense with the comment next to them, and a typo in one of them would go unnoticed.

I'll switch both comparisons to Input.Keys.ESCAPE and Input.Keys.BACK and add the com.badlogic.gdx.Input import in each file. I expect these constants to hold the same values the code uses now, so behaviour should not change, but I'll check them against the libGDX version in the project. I'll update both screens together so they stay consistent. I'm keeping the two handlers separate rather than pulling them into a shared helper, because each one calls a different stage method. A test should confirm that pressing escape or back on each screen still plays the click and triggers the back action.